The view bindings for UserInputAutoCompleteTextView and the other generated binding classes look up views through helpers with unclear names, such as a2.c_2.d. Other bindings use a separate ViewFinder. All of them should bind through the library's standard required-view lookup, so the code is consistent and readable.

Right now UserInputAutoCompleteTextView_ViewBinding fills autoCompleteTextView and hintTextView by calling a2.c_2.d with the source view, the id, a field description string and the expected class. That signature matches Butter Knife's Utils.findRequiredViewAsType. The unclear name hides that. Sibling bindings also use a viewbinding.ViewFinder with a ClickListener and onViewClick. So the project mixes two lookup styles. I'm switching every call to butterknife.internal.Utils.findRequiredViewAsType and keeping the same ids, description strings and target classes, so failure messages for missing views stay the same. I'll use the fully qualified name here rather than adding an import. That keeps this file's edit small, and either form works.

Other bindings need the same treatment. That includes SpinnerUserInputView, DamageDiceUserInputView, the adapter ViewHolders, SearchIconsFragment and PerksTakenListModalFragment. FeaturesFiltersView also needs its click binding moved to Utils.findRequiredView and DebouncingOnClickListener, with doClick in place of onViewClick. Whether a2.c_2 and ViewFinder can then be deleted depends on other callers, which I still need to check. A test should inflate each layout, confirm the fields are non-null and of the right type, and confirm a missing id still fails with the field description.